The similar-photos screen still opens tapped photos in the old standalone photo viewer, and clearing the selection empties a separate selection view. Tapping a photo should open the shared full-screen photo viewer used elsewhere. An empty selection should switch off the keep-best toggle instead.

Right now, tapping a photo in AlvaVelAdapter stores the group on activity.photoDataSet. It then calls PhotoViewer.show with the child index and an IndexedCallback of kind 4. When the viewer closes, that callback redraws the list and calls updateSelectionStats, so the selection edited in the viewer is reflected in the list. The shared viewer is PhotoViewFragment, which takes the same arguments. Switching the import and the call is enough, and the group-then-index handoff through photoDataSet stays as it is. Whether the photos in that group already satisfy PhotoViewFragment.PhotoInfo still needs a look, since swipe-cleaner photos need an AlbumPhotoInfo wrapper.

In updateSelectionStats, the zero-count branch disables cleanButton and resets its text. It also calls selectionView.setEmpty(true). The screen is moving to a keepBestToggle, so this branch should call turnOff(true) on it instead. That keeps the toggle from showing on while nothing is picked. The activity has to expose keepBestToggle.

A test should check two things. Clearing the last selection should disable the button and switch off the toggle. Closing the viewer after changing the selection should update the clean button's count and size text.